The tools tab's manage page has no working binding for its layout, so users can't open it, reorder their common tools, and save. The page needs its list plus its leave and save buttons, and added tools must persist and appear in the tools tab when the user returns.

ListBinding3 is the shared abstract base for list layouts. Today it carries only itemList, emptyText and headerText, which arrive through one constructor. The manage page's layout has a RecyclerView plus two TextView buttons, a leave button and a save button, and no empty or header text. So a concrete binding for it has nowhere to put those buttons. The fragment also probably expects the same ListBinding3 type, because it reads ((ListBinding3) binding).itemList.

I am adding nullable tvLeft and tvRight fields and a second constructor that takes itemList, tvLeft and tvRight. That constructor sets emptyText and headerText to null, and the existing constructor sets the two buttons to null. I prefer this to a separate base class because the field stays in one place for existing callers. Code that uses either pair of fields now has to handle null, which needs a check elsewhere. A test should open the manage page from the tools tab, remove a full common tool and add another. It should then check that Preferences.homeMenus is saved and that the tools tab shows the change.